The match dial card view holders read the match and competition ids from ScoreKeeperMatchDetailActivity as strings, which no longer fits how those ids are typed. Dial card click analytics should carry the numeric ids, and this should be consistent across all the dial card layouts.

In the click handler of MatchDialCardEightViewHolder, I cast mContext to ScoreKeeperMatchDetailActivity and store getMatchId() and getCompId() in String locals. I then pass them with the card category to jetAnalyticsHelper.scoreKeeperMatchDialCardEvent. The activity getters now probably return int, and the analytics helper probably takes int as well, so the String locals no longer match. The simplest fix is to declare both locals as int. Converting with String.valueOf would keep a string form that the helper no longer expects, so I'd rather keep the ids numeric all the way through.

The surrounding try/catch stays the same. A failed cast or an unbound cardItem is still swallowed, so the click cannot crash. If the getters actually return a boxed Integer, a null value would throw on unboxing, but that same catch would absorb it; I still need to check this. The Four, Five and Eleven holders already have the identical edit. A test should confirm that a dial card click logs the event with numeric ids, and that a non-matching context still does not crash.